The resource-ID holder classes carry odd numbered names, such as `ResIds.Drawable2` and `ResIds.Color2`, and some UI helpers have matching names like `getColor2`. This makes call sites confusing. We want plain names throughout, `ResIds.Drawable` and `ResIds.Color`, with every widget still showing the same icons and colors.

Two of the nested classes in ResIds are named `Drawable2` and `Color2`. Their fields map straight to `R.drawable` and `R.color` entries. Callers reach them by those names: AddAccountView for `ic_ticks`, `ic_arrow_right` and `ic_add_account`, ClearableEditText for `ic_delete`, SlideConfirmButton for `slide_check` and the two colors, and NextDialog for `divider_color`. The helper calls `UiUtils.getColor2` and `getColorStateList2` follow the same suffix habit. Why the "2" is there is unclear, but it adds no meaning, so I am renaming the classes to `Drawable` and `Color` instead of adding aliases that would leave two names for one thing.

This is a pure rename, so behaviour must not change. AddAccountView's switch still shows ticks for TICKS and the arrow for every other type, and a null type still throws. Every reference to the old names has to move over. That includes Kotlin callers and the UiUtils helpers, whose definitions still need a look, along with any other files that use them. Inside ResIds, a nested class named `Color` could clash with `android.graphics.Color` in files that import both, so I should watch for that. A compile of the whole project is the main test. A simple view test could also check that `setDefaultAvatar` and the right icon still resolve to the same drawables.